Images placed in a non-map element are positioned by a percentage of the element's free room (element size minus image size). Authors cannot put an image at an exact pixel offset, and the placement shifts whenever the element or image size changes. Positions in plain elements should be pixel offsets from the element's corner. Separately, map markers are anchored using their own image size. They should sit on the true point, which is stored as the corner of a standard POI icon, so that markers of any size line up with it.

Today the layout loop in Banner handles three cases. A non-map item gets posX = (width - imageWidth) * xs / 100 and likewise for y, so xs and ys are percentages of the room left over. I want them to be plain pixel offsets from the element's corner, so posX and posY simply take xs and ys. Map items that are not markers already use map pixels scaled by scale/100, and that case stays as it is. I also need to reword the header comment so it describes pixel placement rather than percent of free room.

For markers, the current code takes half the marker's own width and its full height, adds them to xs and ys, scales, and subtracts them again. That treats xs and ys as the top-left of that particular image. The stored coordinate, though, is probably the corner of a GameCanvas.poiIcon. So a marker whose image differs in size from the POI icon (my position, selection, input point) ends up with a wrong anchor. The fix is to find the real point from the icon's dimensions, GameCanvas.iconHalfWidth and GameCanvas.iconHeight, scale that point, and then subtract the marker's own half width and height so its bottom centre lands there. I still need to check that those fields exist on GameCanvas and match poiIcon.

Existing content that uses percentages will move, so any data authored that way needs a look. A test should cover three things. A non-map image at xs=10 must land at x=10 whatever the element width. At scale 100, a marker larger than poiIcon must have its bottom centre at xs+iconHalfWidth, ys+iconHeight. At another scale, that anchor must scale while the marker's size does not.